The help-list fragment keeps the id that selects which help entries to load in a field called `sum`. The value is really a parent id. It is stored under "wid" and sent as the `parentId` query parameter, so the name misleads anyone reading or changing the code. The field and the factory argument should carry a name that says what they hold, with no change in behaviour.

Today `newInstance(int sum)` puts the value into the arguments under "wid". `findView` reads it back into the `sum` field before calling `connectNet`, and `connectNet` appends it to the PlanHelperList URL as `parentId`. Nothing adds anything up, so "sum" is simply the wrong word. The companion activity and the second fragment use the same naming, so I rename the field there too and keep all three consistent. I rename the field and the factory parameter to `parentId`, and the local `mf` in `newInstance` to `fragment`, which reads better. The "wid" key stays exactly as it is, because callers and the activity's intent extra depend on that string. Renaming the key would be a separate change and could break other code that builds these bundles, which I'd still want to check.

This is purely a rename, so the order still matters as before: `findView` must read the argument before `connectNet` builds the URL. `getArguments()` is still null if the fragment is created without `newInstance`. I leave that as it is and only update the comments to use the new name. A test should confirm that `newInstance(7)` leads to a request URL ending in `parentId=7`, the same as before.